When the device sends a Wi-Fi list reply that cannot be parsed, the screen silently asks for the list again, and nothing ever times that out. Instead, the user should be told the reply could not be read and be able to ask again by tapping the network name row.

Today the receiver handles the get_wifi_list action by clearing the handler's pending callbacks, which stops the retry timer. It then passes the wifiInfo extra to parseWifiList. If that returns false, it calls presenter.requestWifiList again. Because the timer is already cleared and no new one starts, this re-request has no timeout. If the device keeps sending bad data, the screen can loop, and if the device stops answering, it can hang. The loading dialog is dismissed in either case, so the user sees nothing happening.

I'd rather not add a new timer around the automatic retry, because that still hides the failure. I'll drop the re-request from the receiver and ignore the return value. parseWifiList, or code near it, probably needs to show a message when parsing fails. The name row's click handler then has to call requestWifiList so the user can retry. A test should check that a malformed reply makes no second request, dismisses the dialog, shows the notice, and that a tap on the row asks again.